The login screen is unreliable. Tapping login before the server address and port are set up can crash it. Replies from the server can also get mixed up or lost when they arrive quickly or when another login attempt starts. Login should ignore taps until settings exist, and each reply should be handled intact.

Right now loginClick goes straight into creating a new SocketThread and calling SocketStart(ip, dk), even when the preferences objects sp or sp1 are still null. Those are probably where ip and dk come from, so a tap before setup can fail. Adding an early return when either is null is the smallest guard I can add.

The bigger problem is in the reader thread. It writes each line into the shared fields temp and reMsg and then posts an empty message. The handler reads reMsg later on the UI thread, so a later line or a second login can overwrite it first. The reader also uses the fields st and mBufferedReader directly, which a new click replaces. So I'll capture both into locals when run starts, read into a local line, and carry it in msg.obj. The handler then sets reMsg from the message before taking substring(0, 4) and splitting on "|". I'm keeping reMsg because the rest of the handler still reads it. A test should confirm that a quick second login can't swap the first reply or close the wrong socket.